Two spots in this activity rely on unexplained magic numbers. The green overlay colour is written as a raw hex literal, and the dialog theme check compares the SDK version against the bare number 14. Readers have to decode both. These should read as named platform values, with no change in behaviour.

Today getGreenLayerBitmap paints a translucent overlay with paint.setColor(0xff00ff00) followed by setAlpha(80). That literal is opaque pure green, which is exactly the value of the framework constant Color.GREEN. Swapping it in keeps the rendered result identical, since setAlpha still overrides the alpha afterward. It does mean adding the android.graphics.Color import alongside the other graphics imports. In leave_page_alert the condition deviceSDK>=14 decides between Theme_Holo_Dialog_NoActionBar and Theme_DeviceDefault_Dialog_NoActionBar. API level 14 is VERSION_CODES.ICE_CREAM_SANDWICH, so comparing against that constant keeps the >= boundary exactly where it is and makes the intent match the comment above it.

I'm leaving SDK_INT in the local variable rather than inlining it, to keep the edit minimal. Nothing else should need to change. A sensible check is that the overlay pixels stay the same for a sample bitmap. The other check is that a device on API 14 still gets the device-default dialog theme while API 13 still gets Holo.